The parameter and local names in `placeItem` don't say what they hold. `targetKey` is really the id of the folder an item goes into. `index` is an IconCache slot that encodes both page and cell. `tempPage` is just the page array. Because the doc comment and the code use these same names, it takes extra effort to follow how placement works. We want the names, and the comment that describes them, to state what each value means. Behaviour must not change.

Right now `placeItem` takes `targetKey`, `index`, the `items` map and the item itself. It splits `index` with `IconCache.pageOf` and `IconCache.cellOf`. When `targetKey` is non-negative, it looks the key up in `items`, casts the result to a `FolderItem` and sets the item into that folder. Otherwise, if `index` is non-negative, it places the item in the dock or in a page. For a page it calls `ensurePageCount`, pulls the array into `tempPage`, and takes the cell only when `iconIndex` is below the array length and the cell is null. The names hide what the values are. `targetKey` is only ever used as a folder lookup key, and `index` is an encoded slot, not a flat position. So I'm renaming them to `folderId`, `slot` and `page`, and updating the doc comment so its wording matches.

This is a rename only. The conditions stay exactly as they are. That includes the `else if`: a folder id that is set but unknown in `items` still skips the slot check. The bounds test `iconIndex < page.length` and the null-cell check are also unchanged. The names are local to this method, so callers pass positional arguments and don't need to change. I should still grep for any reflective or doc references to the old names.

A related rename appears in the drawing code, where `fitCurrent` becomes `useCache`. That one has its own separate context. For tests, the existing placement cases should still pass unchanged. They should cover: placement into a known folder, a stored but unknown folder id returning false, a negative slot returning false, an out-of-range cell and an occupied cell both rejected, and a slot on a later page growing the page list.